When a server call fails, screens that hide their loading indicator or do other cleanup at the end of the call never get it, because that code only runs after a success. The indicator stays on screen. Every call needs one place for end-of-call work that runs whether the call succeeded or failed.

Right now ApiObserver's final onError(Throwable) turns the failure into a message and calls onError(String), and nothing else. Subclasses across the app put hideLoading, dismissLoading or view updates in onComplete. In RxJava, onError ends the stream and onComplete never follows it, so that cleanup is skipped on any network failure or non-zero envelope code. I could call onComplete from onError, but onComplete means success, and some subclasses may do success-only work there. So I'm adding a separate no-op onFinish hook. The base onComplete calls it, and onError(Throwable) calls it right after onError(String).

Every subclass that overrides onComplete for cleanup has to override onFinish instead. Otherwise its override replaces the base onComplete and onFinish never runs on success, which the class comment notes. The presenters and activities that dismiss loading change this way. Any remaining onComplete overrides elsewhere still need a look. A test should check that onFinish runs exactly once on success and once on failure, and that on failure it runs after onError(String).